CommentItemBinding's three-argument inflate gets its default component from a helper, DefaultBindingComponent, instead of the one data binding itself keeps. It should use the standard default component, like the other bindings do, so that inflating a comment item behaves consistently.

Today CommentItemBinding.inflate(inflater, root, attachToRoot) hands off to inflateWithComponent, passing DefaultBindingComponent.getDefaultComponent() from an imported viewmodel package. The sibling bindings (ItemBinding, VideoSubCommentBinding, ActivityBuildingBinding, ItemToolbarBinding) are being moved off their own unclear helper, b1.d_2.d(), onto androidx.databinding.DataBindingUtil.getDefaultComponent(). This class should follow the same pattern. That way the component set through DataBindingUtil.setDefaultComponent is the one every binding sees. The other option is keeping a parallel holder in sync, but that only adds a second place where the default can drift.

The fix is to swap the import to DataBindingUtil and call getDefaultComponent in the three-argument overload. The deprecated inflateWithComponent path stays as it is. I should check whether anything else still uses DefaultBindingComponent before deciding its fate. A test should inflate the comment item layout through DataBindingUtil. It should assert that the resulting binding is a CommentItemBinding and that its views are wired correctly.